Nothing exercises the "forgot password" journey from the sign-in screen. Tapping the bottom action button should open the in-app web view at the backend's password-reset page. Submitting an address there should return the confirmation sentence the screen looks for, "Check your email for a link to reset your password.", and a mail should go to that address. A test needs to prove this whole path so that a regression in the link, the page or the mail step is caught.

The web view tests currently cover only the URL-override rules in `shouldOverrideUrlLoading`. Nothing starts from the sign-in screen. I want a journey test. It opens `SignInScreen`, taps `bottom_anchored_action_button`, follows the result to a `WebViewActivity`, and reads the last loaded URL from the Robolectric shadow of `webViewActivityWebview`. That URL should start with the backend's base URL plus `user/forgot`, which pins where the button points. Under Robolectric the web view runs no page, so I can't drive the form through it. Instead I send the same requests the page would send over plain `HttpURLConnection`. A GET should contain an input named `email`. A form-encoded POST of `email=worker%40example.com` should answer with the exact confirmation paragraph.

To prove the mail really goes out, I check the backend's outbox. Its last entry's `to` should be `worker@example.com`. Checking the last entry keeps the assertion stable if earlier mails exist. For the helper, a null form means GET, and any other value sets `doOutput` and the content type. The fake backend probably needs a forgot-password handler and an outbox that records this mail, so that still needs a look. If it is missing, this test fails until the backend handles the route.